Many integration tests build their own JdbcTemplate by pulling the "dataSource" bean out of TestWebApp's root context and casting it. The same line is copied everywhere, so a change in how tests reach the database means editing every test. Tests should get database access from the shared test harness instead.

MonitorLabelsTest starts the web app and then builds its database access inline. It wraps (DataSource) TestWebApp.rootContext().getBean("dataSource") in a new JdbcTemplate. The same cast-and-wrap appears in many other tests: in @Before login methods, in @BeforeClass setup, in private helpers such as ReportTemplateWebTest.db(), and inside test bodies. Each copy depends on the bean name and on the cast. I want one db() accessor on TestWebApp that returns a ready JdbcTemplate, and every test calls that. Each test then loses its javax.sql.DataSource import. The JdbcTemplate import stays, because the local variables and fields keep that type.

The accessor probably needs the root context to exist. MonitorLabelsTest already calls TestWebApp.start() before it, so I need to check that db() behaves sensibly when the app has not started. Tests should run exactly as before. A compiling test suite with the same queries passing is enough to cover this.